In the BBS post list, scrolling sometimes shows the wrong data on a row. A post with no author shows the previous row's avatar, name, VIP, expert and role badges. A post with no title shows stale read and reply counts and timestamp. Every row should show only its own post's data.

In getView, each row's ViewHolder is reused. The author block fills the avatar, auto logos, name, isVip, isExpert and roleName only when author data is present. With no author it touches nothing, so a recycled row keeps whatever the last post set. I will add an else branch that resets each of those views: the default user_header avatar, an empty name, and the badges hidden. isVip becomes INVISIBLE and the others GONE, probably so isVip still holds its layout space.

The second bug comes from the !TextUtils.isEmpty(posts.getTitle()) check. It wraps both the title setup and the counter and time logic: the type-3 swap of tvReadNum and tvReplyNum, and timeStamp. So untitled posts never refresh those views. I will narrow the check to cover only the title visibility and the recommend/pick/question icon, and let the counters and timestamp run for every post. I still need to confirm that the title's empty branch hides the title and clears the icon. A test should bind an authored, titled post and then an authorless, untitled one to the same recycled view, and assert that the author views are reset and the counts and time are current.